The teleport effect, the item finish-use hook and the linked teleport procedures pass the entity through throwaway local aliases and compute position values they never use. The unused imports and dead locals should go, with teleport and item behaviour left exactly as they are.

In TeleportRIPEFFECTMobEffect, the tick handler copies entity into a local Entity _ent and passes that to ExporeBlockIsPlacedByProcedure.execute. The alias does nothing. LivingEntity already satisfies the Entity parameter, so the Entity import exists only for the alias. The same pattern shows up elsewhere. WeedDrugTestItem reads x, y and z it never uses. ExporeBlockIsPlacedByProcedure aliases entity as _ent. LinkedPotionTPOnBlockRightClickedProcedure stages positions in _setval locals before the capability lambdas.

I'm only tidying. I'm not merging the repeated getCapability lookups or the three separate sync calls, because the comments describe those as current behaviour. Inlining entity.m_20185_() and its siblings into the lambdas still reads the position before each sync, since ifPresent runs the lambda straight away. Reading the position inside the lambda instead of beforehand is fine because entity is effectively final. A test should confirm that the stored PlayerX/Y/Z and the teleport target match what they were before.